When a user opens a daily-study question they have already answered, the question dialog does not show their earlier answer properly. Option IDs are matched as plain substrings, so an earlier choice such as "12" can also mark options whose IDs are "1" or "2". The chosen options are also not drawn as selected, and there is no right/wrong result or correct answer shown. A revisited question should show exactly the options picked before, the result, and the correct answer. It should also keep the options from being changed.

Today, when mIsCommit is 1, the loop over the option list marks an option as selected when mSelectOptionIds contains its getOption_id(). That is a raw substring test on a comma-joined string, so an ID of "1" or "2" matches inside "12". To fix this I wrap both sides in commas and compare ",id," against ",ids,". That matches whole tokens only, with no need to split and build a set. I am assuming the stored IDs are joined by commas with no spaces; the format probably needs a look where it is saved.

Setting isSelect on the model is not enough. When the dialog builds each option view, it never sets iv_option from option.isSelect(), so nothing gets drawn. I set the selected state from the model as each row is built. In the answered branch the code calls view.setEnabled(false) on the wrong view, so the option rows stay enabled. It should disable optionView.

After the options are added, an answered question should look finished. I hide mTvDialogCommit and show mIvDialogResult, using the right or error drawable depending on whether mIsAnswerRight equals "1". I also show mTvDialogRightAnswer with "正确答案：" plus mRightAnswer. Anything other than "1", including null, counts as wrong. The commit click listener is still attached afterward, but the button is hidden.

The test should store a saved answer of "12" on an option list that also has short IDs. It should then check that only the third option's iv_option is selected and the first two are not.